The math functions in WDAPIMath are missing ArrondiSupérieur, ArrondiInférieur, ConstruitEntier and Factorielle, so WLanguage code that calls them has nothing to run.

ArrondiSupérieur and ArrondiInférieur round a number up or down, to a whole number or to a given count of decimals. A currency value must stay an exact currency value. A negative decimal count must raise an error. ConstruitEntier builds an integer from a high word and a low word, and must reverse the existing high-word and low-word functions. Factorielle must give exact results while the value fits in an integer type.

WDAPIMath already has poidsFort and poidsFaible, with loWord delegating to poidsFaible, and it reports errors through WDAPIJava.signalerErreur using the messageKeys table. Nothing in it rounds toward ceiling or floor, combines two words into an integer, or computes a factorial. I'm adding those four WLanguage entry points. The rounding functions get overloads with and without a decimal count, since the decimal count is optional and defaults to 0.

For rounding, the obvious route is Math.ceil or Math.floor on the value times a power of ten, but that breaks on binary artifacts. Flooring 2.3 to one decimal could come out as 2.2. I'll send both directions through one private helper that takes a java.math.RoundingMode (CEILING or FLOOR). A WDMonetaire value keeps its BigDecimal and calls setScale directly, so the result stays exact and stays currency. Anything else goes through BigDecimal.valueOf(getDouble()), which uses the shortest decimal form of the double, and comes back as a WDReel. CEILING and FLOOR point toward positive and negative infinity, so -2.1 rounded down gives -3. A negative decimal count is reported with the same messageKeys[0..2] pattern used elsewhere in the class. Whether signalerErreur actually stops execution still needs a look.

ConstruitEntier masks each argument to 16 bits and shifts the high word left by 16. That way a sign-extended low word cannot spill into the high half. For Factorielle, 20! is the largest factorial that fits in a long, so anything above 20 returns a WDReel of positive infinity. Otherwise I multiply in a long. The result is a WDEntier when it is at most Integer.MAX_VALUE and a WDEntier8 beyond that. A negative or zero argument skips the loop and returns 1. This needs imports for WDEntier8 and RoundingMode.

The tests should pin down these cases:
- 2.341 rounded up to 2 decimals gives 2.35.
- -2.1 rounded down gives -3.
- 2.3 rounded down to 1 decimal stays 2.3.
- Currency 10.191 rounded up to 2 decimals compares equal to 10.20 and is still a WDMonetaire.
- ConstruitEntier(1, 2) gives 0x00010002, and it round-trips with poidsFort and poidsFaible.
- 5! gives 120.
- 20! comes back as a WDEntier8 holding 2432902008176640000.
- 21! gives infinity.